The leased-device list screen has three problems. When the system recreates the fragment, its title setting is lost. When a page request fails outside the token-retry case, the user gets no feedback: the pull-to-refresh spinner keeps turning and load-more stays stuck. An answer that arrives after the view is gone, or after a refresh has already restarted paging, can crash the screen or fill it with stale rows. The list should keep its setting, report failures, and ignore outdated answers.

Today ClientDeviceFragment gets showtitle only through its @SuppressLint("ValidFragment") constructor. A system recreation goes through the no-arg path and so comes back with the default value. I'll store the value in the arguments Bundle in that constructor and read it back in initializeAdvance. If there are no arguments, I keep the field as it is, so a fragment built without the constructor behaves as before. Sibling fragments such as NotifyFragment and OrderFragment get the same treatment for their own fields.

In initdata, onFailure only acts in the token branch, where it refreshes and calls initdata again. Every other failure does nothing. I'll add a branch that shows a short toast, stops rfLayout refreshing and calls loadMoreFail on the adapter, so a later scroll can ask for the page again. It must check that rfLayout is not null, because the bound views are probably cleared once the fragment's view is destroyed. onResponse also has no guard at all.

I can't easily cancel the in-flight request. Instead I capture page in a final local when the request starts. The response is dropped if the views are gone or page has changed since, probably because a refresh or resume reset it. A token retry calls initdata afresh, so it captures the current page and isn't discarded.

Tests should check three things. First, showtitle survives recreation. Second, a non-token failure stops the spinner and marks load-more failed. Third, a response that arrives after a refresh, or after the view is destroyed, leaves the list untouched.